The test case summary DTO used in REST responses carries too little information. Clients that list test cases also need the owning team area and its display name, the purged and locked flags, who created and last modified the artifact, its priority, and where it was copied from. They also need the attached execution scripts, the related test plan summaries and the link types. Without these, clients make extra calls or cannot show that data.

Today TestCaseSummaryDTO extends Helper and ends with the archived accessors: unsetArchived and isSetArchived. It has nothing about team area, purge or lock state, authorship, priority, copy lineage, scripts, plans or link types. I'll declare the new properties on the interface in the same EMF style as the rest. That means plain getter and setter pairs for the scalar and single-valued references: team area, team area name, purged, locked, createdBy, modifiedBy, priority, copiedFrom and copiedRoot. The scripts, test plan summaries and link types get getter-only EList accessors, since EMF collections are modified in place.

ContributorDTO comes from the work item package, so I import it along with EList. TestCaseSummaryDTOImpl must implement every new accessor with notifying setters. Their feature IDs continue from 23 with EOFFSET_CORRECTION, so RestPackage's feature constants and the eGet/eSet switches probably need matching entries; that still needs a look. TestPlanSummaryDTO gets a parallel set of additions. A test should set each value and read it back. It should check that booleans default to false, that unset references read as null, and that the list getters return live lists.